When the server refuses the student list request on the home screen, the app probably crashes, because it tries to build a list from a response with no body. It should instead hide the spinner and tell the user something went wrong. A failure without a message should not break logging either.

In Home_Fragment's onResponse, the spinner is hidden for any status code. The code then goes straight on to use responces, which is response.body(). Retrofit gives a null body for a non-2xx status, so a refusal probably ends in a NullPointerException when the list is built. I'll check right after hiding the spinner and return early with the same "Somthing went wrong" toast that onFailure uses. That way a refusal looks like a failure to the user and no list is shown. I take the toast's context from progressBar rather than getActivity(), because the view's context is at hand inside the callback.

In onFailure, Log.d("failure", t.getMessage()) can throw when the Throwable has no message, because Log rejects a null message. Prepending an empty string avoids that. The sibling screens get matching null-body or failure handling. A test should pin down two things: a 4xx/5xx response hides the spinner, toasts, and leaves the list unset; and a failure with a null-message throwable does not crash.